Several tests reach into the swipe-menu list and the action sheet through test-only helper methods, `getMenuItemView`, `isMenuOpen` and `getItemView`, rather than through what a user actually sees. The list-screen test should tap the menu button the way it appears on screen. It should then check that the row visibly slides back over its menu. That way the test proves real behaviour and does not depend on internal hooks.

Right now the list test opens row 24's menu with `openMenu(24)` and taps button 1 through `list.getMenuItemView(24, 1)`. It then asserts `assertFalse(list.isMenuOpen(24))`. Those accessors probably exist only to serve tests, and the aim is to drive the on-screen views instead. Each row in the list is a ViewGroup whose second child holds the menu buttons. So I will find the row by its on-screen index, which is the header view count plus the position minus `getFirstVisiblePosition()`. From that row I take child 1, and from that the button at the given index. This keeps working when headers are present or when the list has scrolled.

For the closing check, "menu closed" means the row has scrolled back. The button's parent is the menu, and the menu's parent is the row, so I assert that the row's `getScrollX()` is 0. The `assertFalse` import is no longer needed and goes away; the `ViewGroup` import is added. The same row-lookup helper is needed in the other swipe-list tests, so each of them should switch off `getMenuItemView` too. The toast text check stays as it is.